The IronSource banner entry point is misspelled as `loadBannner`, with a triple "n". The same misspelling appears in its Javadoc and comments. It is easy to mistype, it clashes with the `loadBanner` name used elsewhere, and it makes the code harder to search. It should be spelled `loadBanner` everywhere.

In `IronsourceSDK`, the public method that destroys any previous banner and loads a new one for a placement is named `loadBannner`. The `init` Javadoc, the comment near the listener setup and the "Bannner广告" section marker repeat the typo. The `SwordSdk.loadBanner` facade, which routes to `TfTopOnSDK.loadBanner` for the "topon" channel, calls this misspelled method for the "is" channel. So the two channels use different names for the same operation.

I will rename the method to `loadBanner` and fix the comments, keeping the behaviour exactly as it is. I am not adding a deprecated alias with the old name, because it is not worth the clutter. The catch is that every caller must move in the same step, or the build breaks. `SwordSdk` is one of them, and I still need to grep the rest of the project for `loadBannner`. There is no logic to test here; compiling the project proves that all call sites were updated.